The account test class has a flaky first job. The test that boots the app and routes a notification click to the About screen works around Robolectric sometimes handing an earlier test's application to getApplicationContext(). It does this by reading started activities from whatever that context returns, so the assertion depends on which tests ran before it. I want this test to check the started About activity on the test's own application, every time, no matter how the other tests in the class are ordered. I also want unused imports cleaned up.

Right now a1_appBootsAndRoutesNotificationClicks sends the "act_notification_clicks" broadcast with a PushMsgBean whose jump_type is 2. It then reads the next started activity from shadowOf((Application) app.getApplicationContext()). A comment explains why: PushJump starts the screen from the application context, and after some tests Robolectric may return a stale application there. Looking through getApplicationContext() hides that problem rather than controlling it. JUnit's default method order is deterministic but not one I chose, so whether a1 runs before or after the tests that leave a stale application behind is incidental.

I'll make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That way the boot test runs first, before any test can leave an earlier application in place. Then the assertion can use shadowOf(app) directly. Name ordering needs care: under NAME_ASCENDING, "a1_" sorts after "a10_" through "a15_", because '_' comes after the digits. So the method becomes a01_appBootsAndRoutesNotificationClicks. The other job methods probably still carry names like a2_ and a10_, and those will interleave oddly. That is acceptable as long as a01 sorts before every one of them, but I should check that nothing else in the class is named so it sorts ahead of a01. The explanation moves from the inline comment into the class Javadoc, since it now justifies an annotation on the class.

The test itself should still check three things: the started intent's component is AboutActivity, its "isShowDialog" extra is true, and MyApplication.getInstance() is the same as RuntimeEnvironment.getApplication(). Context and Bundle are no longer referenced, so I'll drop their imports and add the FixMethodOrder and MethodSorters imports.